When a hardware token's PIN gets blocked, the app decides whether to show the reactivation screen or the PIN-blocked screen from the "delete all users" setting, not from the PIN-unblock setting. Configuration fields are crossed, so users end up on the wrong screen. The PIN-unblock setting should control this choice.

In this handler, once the connecting dialog is dismissed, the activate button is re-enabled if HardwareReactivateActivity is already open. Otherwise the handler sets currentStep to UNBLOCK_PIN and branches on config.showDeleteAllUsers to pick between HardwareReactivateActivity and the PIN-blocked screen. That flag has nothing to do with PIN unblocking. Config fields are mismatched in several places: InitializationHandler writes values into fields with unrelated names, and MessageSignActivity ties the logout item to showPinUnblockDialog. The cause is that wiring, so I'd rather fix the names than rework the branch.

Here I only switch the condition to config.showPinUnblockDialog and update the comment to match. The already-open case stays as it is. PinUnblockHandlerHW, PinBlockedError, the reactivate menu item in HardwareLoginActivity and the InitializationHandler assignments need the same correction. A test should set showPinUnblockDialog and showDeleteAllUsers to opposite values and check which activity starts.